When a request to turn push notifications on or off for a subscribed line fails, the broadcast icon ends up in the wrong state. It shows the coloured "on" image even when push was off. The next tap then always asks to turn push off. After a failure, the icon should show the push state from before the tap, and the next tap should toggle from that state.

Today the click handler sets the line's push flag from the icon's selection and flips the selection before enableLinePush gets an answer. If isFail is set, it forces setPushSubscribe(1), so the next request always asks to turn push off. onError only swaps the image to the orange or blue "on" drawable and never restores the selection. The image, the selection and the stored line state can then disagree. The forced 1 is only correct if push was on before the failed tap.

The failed request leaves isPushSubscribe as it was, so onError can restore the pre-tap state from it. It sets the selection to isPushSubscribe and shows the gray drawable when that is false. When it is true, it keeps the orange or blue drawable chosen by the existing YMM check. Once the icon is trustworthy, the isFail branch can follow the icon (selected gives 1, otherwise 0) instead of hard-coding 1. Dropping the isFail branch entirely would also be simpler, but I keep it so the line is rewritten from the restored icon.

The comments describing the old "forced to 1" behaviour need updating. The sibling screens share this pattern and probably need the same fix. One of them names the flag isPushOpened. A test should fail a request from both the on and the off state and check the selection, the drawable and the value sent on the next tap.